Songs picked from the catalogue by video id do not play through the resolved stream today. Local files and assets that carry no cache key cannot go through URL resolution at all, because the resolver rejects a spec without a key. What is wanted is that catalogue songs play from their fetched stream URL even on the first play, while keyless local media simply plays as-is.

At present, `resolveDataSpec` treats `dataSpec.key` as mandatory and throws IllegalStateException when it is missing. That breaks any local file or asset once the resolver sits in front of the download cache, which the service is about to wire up. When the ring buffer has no resolved URL, the resolver launches `fetchPlayback` on a detached IO coroutine and falls through with the unresolved spec. The loader then tries to open the bare video id, and the fetched URL never reaches the first load. Because `fetchPlayback` now returns the rewritten DataSpec, I can block on it with `runBlocking(Dispatchers.IO)` and return its result. Blocking is acceptable here because `resolveDataSpec` runs on the loader's thread, not the main thread. A keyless spec just returns unchanged.

Errors from `fetchPlayback`, namely UnplayableException, VideoIdMismatchException or a failed request, now surface from `resolveDataSpec` instead of vanishing in a stray coroutine. How ExoPlayer reports them still needs a look. The service also has to wrap the download source in a `ResolvingDataSource.Factory`, and a session callback has to give id-only items their URI and cache key. Tests should pin down three things: a keyless spec passes through untouched, an empty buffer yields the fetched URI, and a fetch error propagates.